In the compact protocol writer, a boolean struct field currently loses its field header entirely: writeFieldBegin only remembers it and nothing ever writes it out, so the value cannot be read back. Boolean fields need to go on the wire as a single header whose type nibble carries the value (1 for true, 2 for false), and standalone booleans need to be one byte.

Right now writeFieldBegin handles ordinary fields by writing a type byte, either with the field-id delta packed into the upper nibble when the delta is positive and at most 15, or followed by a zigzag varint of the id, and then it updates lastFieldId. For booleans its documentation says they are only remembered and nothing is written. Nothing later consumes that remembered field, so the header never appears. The compact encoding folds the boolean value into the header's type nibble, and the value is unknown when writeFieldBegin runs, so deferring is right. What is missing is the later write. I'll add writeBool to do it.

writeBool takes the stashed pendingBoolField and clears it. It builds the header the same way writeFieldBegin does, short form when fieldId is above lastFieldId and the delta is 15 or less, otherwise the type byte plus zigzag varint. It then sets lastFieldId so the next field's delta is correct. With no pending field, as for list or map elements, it writes just the 1/2 byte. I still need to check that writeFieldBegin really sets pendingBoolField for boolean fields, and that callers and the reader use the same mapping. Tests should cover true and false in short form, a large or backwards id jump forcing the long form, a bool inside a collection, and a field after a bool getting the right delta.